When a user revokes consent while the SDK is still signing in at start (for example, because the access token has lapsed), the revoke is currently dropped. The server keeps the old "yes", and the start-up sync can bring the consent back. The revoke should stay local and reach the server once sign-in completes.

Today `revokeConsent` in `ConsentManager` applies the revoke locally and updates logging consent. Then, if `getServerPost().getAuthState()` is 1, it simply returns. Because of that early return, no request goes out. The start-up consent sync listener also stays registered, so when sign-in finishes it can pull the server's stale "yes" and overwrite the local revoke. Instead of returning, I'll drop the pending `syncListener`: remove it from `briroto` and null it. After that, execution continues into the normal path that sets `requestPending`. The server post should probably hold the request until it is signed in, and that deserves a check.

The test should reproduce the scenario end to end. Grant consent and wait for code 2. Forget the access token and stop. Create a fresh instance and start it, asserting that the auth state is 1. Revoke, then wait for code 8. After the calls settle, `hasConsent()` must be false and the server account must read "no".